When a Umeng push arrives while the app is in the background and its custom payload is empty, no notification is shown and the message is silently lost. Pushes like a plain trading reminder with no extra data must still reach the user as a notification.

In UmengNotificationService, the handler parses the body into a UMessage and then builds a JSONObject from msg.custom before the inner try that reads iconUrl. With an empty custom string, that constructor throws. The exception happens outside the inner try, so it probably skips the outer try's remaining work, and OneRepeater.transmitNotification is never called. The icon URL is optional, so I move the JSONObject construction inside the existing inner try. A missing or unparseable custom then only leaves iconUrl empty and lets the notification go out. I prefer this to an explicit emptiness check because it also covers custom text that is malformed or is not an object, and the fallback for iconUrl stays the same.

The test puts the app in the background and delivers a push with an empty custom value. It waits up to 10000 ms for exactly one notification. It then checks that the notification's title matches the pushed title, which shows that the empty payload no longer blocks delivery.